The teaser and section adapters pass the "hide show title" flag to the media item binding by a hard-coded numeric id (24). The styled-attribute lookup in the touchable motion layout similarly relies on raw indices. These break silently when generated ids shift, so they should use the generated symbolic identifiers instead.

In ShowTeaserOverviewAdapter's bind path, a MediaViewHolder gets its binding variable set with setVariable(24, hideShowTitle), and a comment explains that 24 is the id of the flag. That number comes from the data binding class generator and can change whenever a variable is added or renamed anywhere in the module. If it moves, setVariable probably sets a different variable or returns false, and the title flag is silently dropped. The fix is to reference BR.hideShowTitle, which needs the ch.srg.srgplayer.BR import. That also makes the explanatory comment redundant.

ItemSectionOverviewAdapter has the same literal and gets the same treatment. SingleViewTouchableMotionLayout reads attributes by positions 0 and 1. It should use R.styleable.SingleViewTouchableMotionLayout_clickableArea and _touchableArea, so reordering the styleable cannot swap the ids. A test should check that the media item hides its show title when the adapter's flag is set.